Screen transitions in GameMenuScreen call GameCanvas.setState with bare byte literals such as 3. The reader has to guess which game state each number means, and a wrong number fails silently. The calls should name the state they enter so transitions can be read and checked.

In GameMenuScreen, two places hand control to gameplay. One is starting a new game after clearing save slot 1, with loadFromSave false. The other is loading a save, with loadFromSave true. Both call GameCanvas.setState((byte) 3). The same magic numbers show up across the codebase: 2 for the dialog flow, 3 for the game, and a check against 4 in the script runner that probably means paused. Nothing at the call site says which number is which.

I want GameCanvas to own named constants for these states, and every caller to use them. In this file that means STATE_GAME in both branches. This has to be a sweep, not a local fix, because a constant in GameCanvas only helps if Config, Hero, CommandRunner and GameCanvas's own startup call adopt it too. I prefer byte constants over an enum so that setState's signature and the byte comparisons on GameCanvas.state stay unchanged. Behaviour should be identical, so a test only needs to confirm that each path still reaches the same numeric state as before.